The ID-card, pure-Chinese-characters and letters-and-digits checks in ValidateUtils are private, so screens that need to check those inputs cannot use them and would have to copy the rules. Other code should be able to call these same checks directly.

Right now isIdCard, isChineseWord and isEngAndNumber are private static helpers in ValidateUtils. Each one returns false for a null argument and otherwise tests a format. Callers elsewhere, probably in the form screens being reworked alongside the move of shared utilities into the coproject package, need exactly these checks. Nothing outside the class can reach them, so it is hard to reuse the rules consistently. The simplest fix is to make the three methods public static and leave their bodies alone. Adding wrapper methods or a new validator class would give the same logic a second name for no gain.

Widening visibility changes no behaviour. Still, I should look for any other method in the project with the same name that a caller might have been using, so the rules do not split in two. The parameter is named mobiles in two of the methods, which is unclear but harmless. Tests should pin down the null case and a valid and an invalid input for each of the three checks.